The remote menu search mediator is hard to read and maintain. Its query pipeline and its state updates go through short, unclear helpers named `p`, `j` and `p1`, so a reader cannot tell from the code how typing is throttled, which query wins when several arrive, how blank input is handled, or how search states reach observers. I want this code written with the standard, self-describing coroutine and LiveData calls so its intent is obvious. The search behaviour must stay as it is: idle for blank queries, loading, results or error, and a 300 ms pause before searching.

Right now `RemoteDisplaySearchItemsMediator` launches a `searchJob` in `viewModelScope`. If either `restaurantMenuData` or `restaurantOffersData` is null, it sets `result` to `IdleState` and returns. Otherwise it takes `searchQuery`, calls `.p(300L)` on it, and consumes it with a `.j { }` block. Inside that block, a query whose `p1()` is empty sets Idle. A non-empty query sets Loading, calls `repository.searchMenuItems` with `query.p1().toString()`, and ends in `ErrorState` or `SearchResults`. The names carry no meaning. From how they are used, I read `.p(300L)` as a debounce, `.j` as a collect that cancels stale work, `p1()` as trimming the query, and `result.p(...)` as posting a value to the `MediatorLiveData`.

I'll replace each of these with the plain API it appears to stand for: `debounce(300L)`, `collectLatest`, `trim()` and `postValue`. I'll retarget the early exit from `return@j` to `return@collectLatest`, drop the `aw0` and `qv0.p1` imports, and import `debounce` and `collectLatest` from kotlinx.coroutines.flow. I prefer `collectLatest` over a plain `collect` because a newer query should cancel a repository call that is still running, so an old result can't overwrite a newer one. `postValue` is appropriate because the update may not run on the main thread. `debounce` may need a `FlowPreview` opt-in; that still needs a check against the compiler settings. Other files probably reference the same helpers, so they are worth checking for the same cleanup.

Edge cases: a query made only of whitespace should still yield Idle. Trimming must happen both in the emptiness check and in the text sent to `searchMenuItems`. Tests should pin down several things. Missing menu or offers data gives Idle. Blank input gives Idle. A valid query gives Loading followed by SearchResults, or ErrorState on failure. Queries typed within 300 ms collapse into one search. A superseded query never posts its results.